LoginEventHandler imports FragmentResultListener under the unclear alias k1_2 and uses that alias in its list of supertypes. Readers cannot tell what the class implements. The class should name the interface directly so its contracts are obvious at a glance.

Right now the file imports androidx.fragment.app.FragmentResultListener under the alias k1_2. The only place the alias appears is the supertype list of LoginEventHandler, next to CompletionListener and ResultFunction. The alias hides which interface the handler implements. Anyone looking for FragmentResultListener implementations would probably miss this class. The fix is to drop the alias, import the interface under its own name and list it as FragmentResultListener. I prefer this to keeping the alias and adding a comment, because the real name says everything the alias hides.

Behaviour does not change. The type is the same, so the override that implements the listener's callback keeps compiling unchanged. I still need to check two things across the project. First, that nothing else in the file or package uses k1_2. Second, that no other import named FragmentResultListener would clash with this one. No new test is needed. A successful compile, and the existing tests still passing, pin down that nothing changed.